On cameras that support auto focus but not continuous-picture focus, the QR capture screen never focuses the preview, so codes often stay blurry and never decode. Such cameras should focus when the preview starts and then refocus periodically while scanning.

Today openDriver switches to FOCUS_MODE_CONTINUOUS_PICTURE when the camera supports it and otherwise leaves the focus mode alone. Nothing ever calls autoFocus, so a camera that offers only FOCUS_MODE_AUTO keeps a fixed focus. I want the fallback to set FOCUS_MODE_AUTO and remember that this camera needs explicit focusing. Then CameraManager implements AutoFocusCallback. When a focus ends, it posts a message to the capture handler after a delay of AUTO_FOCUS_INTERVAL, 1.5 s. The handler asks again. A Timer thread is the other option, but this way the loop stays on the main looper, next to restart_preview.

The activity needs a new auto_focus id at position 7 of the id array. It starts the loop on restart_preview and drops pending auto_focus messages on pause. closeDriver clears the callback handler so that a late callback posts nothing. The test should pin down: AUTO mode is chosen, a focus is requested at preview start, none is outstanding right after the callback, and a new one is requested once 2 s have passed on the main looper.